In the game activity, the field that holds the ad scheduler is named as if it were the interstitial ad, yet it schedules banner requests, and a separate field already holds the real interstitial controller. The two are easy to confuse when reading or changing the ad lifecycle code. The field's name should say what it is, and the behaviour should stay exactly the same.

The activity keeps an AdScheduler in a public field called interstitialAd. The field is created during setup, the bannerAd is registered with it when the build is not the full version, and it is stopped on pause, started again on resume, and shut down with stopAndWait during teardown. The actual fullscreen interstitial sits next to it in fullscreenAd, an InterstitialAdController. So the name interstitialAd points at the wrong object. Anyone reading the pause or destroy code might think it controls the interstitial when it only manages the scheduler. I could also rename fullscreenAd, but that name is accurate, so I'll only touch the misleading field and call it adScheduler to match its type.

This is purely a rename: every read and write of the field in this class changes, and no call or its order changes. The field is public, so other classes could reach it by name. The other code files are not changing here, but I still need to search the project for interstitialAd to confirm nothing outside this activity uses it. No behavioural test is needed. A compile plus a quick check that banner ads still stop on pause and resume afterwards is enough.